The procedures that copy slots and parse the recipe config are hard to follow. They track position with a separate double counter next to the loop index. They declare variables that are never used or are overwritten right away, and they cast `(int)` all over the place. This is a cleanup. The pattern storage copy, the item-ID lookup and the recipe lookup should behave exactly as they do now, but be easier to read and maintain.

When you right-click a block holding the pattern storage, `PatternStorageRightclickedOnBlockProcedure.execute` loops 27 times. It keeps a second `double repet` that starts at 0 and goes up by one at the end of each pass. That counter only picks which block slot to read (`repet + 1`) and which item slot to write (`repet`). Since it moves in lockstep with `index0`, I can use `index0` directly. The read slot becomes `index0 + 1`, the write slot `index0`, and the bound is a plain 27 with no cast. Nothing else reads `repet`, and no code `continue`s or exits the loop early, so the slot mapping stays the same: block slots 1 through 27 go to item slots 0 through 26.

I'll do the same in the related files. In `GetReplicValuesProcedure`, a `repit` counter mirrors the character index. The question-mark positions can become ints, and `item2` is clearer as `recipeid`. I'll remove dead locals like the placeholder `new File("")` and the unused `replica`/`firstqm`. I'll simplify `getId` to a single substring, keeping its comment. A test should confirm that a pattern storage filled from a block ends up with the same 27 slots, each holding one item, before and after. It should also check that the recipe lookup still returns the same ID and values for a line like `id?uu?energy`.